In the chapter 5 quiz setup, the questions are built into one list and then copied into a second list that is handed to the panel. Any question added after that copy silently never shows up in the quiz. The panel should receive the questions directly, so this trap goes away.

Right now createAndShowGUI builds every question, shuffles its choices and appends it to qstns. Then, near the end, it calls templist.addAll(qstns) and passes templist to the panel constructor. The comments admit the hazard: everything has to be appended above that addAll line, or it is quietly dropped. The second list adds nothing. It holds the same question objects in the same order, and nothing else in the method seems to read it. It only creates a place where an edit can go wrong without any error.

I'll drop templist, its explanatory comments and the addAll call, and pass qstns to the panel. Moving the copy or adding a reminder comment would leave the trap in place. What I still need to check is whether the panel keeps or changes the list it is given, since it would now hold the builder's list itself. A check should confirm that the panel shows the same number of questions as before, in the same order.